The once-a-day refresh of the server clusters in the VPN connection request is written more verbosely than it needs to be, holding the stored refresh time in a variable that is only read once. I want this check tidied up while clusters still refresh at most once a day.

Right now the request reads VpnDataStore.getClustersTime() into lastTimeUpdateInitClusters and then checks whether System.currentTimeMillis() minus that value exceeds DateUtils.DAY_IN_MILLIS. If it does, it calls initReconnect with SessionData.appId and saves the returned clusters when the result and its cluster list are non-null. The local is used exactly once, so I'll inline the getter call into the comparison. I'm keeping the comparison and the refresh body as they are, so no behaviour change is intended. The only difference is that the current time is now read before the stored time. Java evaluates left to right, and the gap between the two reads is negligible.

The strict greater-than stays. An elapsed time of exactly one day does not trigger a refresh. A never-set time, which probably reads back as a small default, still forces a refresh. No other files change alongside this, so there are none to check for altering what getClustersTime returns. A test should stub the stored time and confirm three cases: initReconnect is called when the stored time is more than a day old, it is skipped when the stored time is within a day, and it is skipped at the exact boundary.